In the app list adapter's row-binding code, the local variables holding each app's name and package name are prefixed like member fields. Because they are also reassigned with highlighted HTML during a search, readers can mistake them for adapter state being changed. Please give them clear local names while keeping the rows rendering exactly as they do now.

In the row-binding code the adapter reads the app name and package name from the AppBean into locals called mName and mPackName. When mSearchName is empty they go straight into the TextViews. Otherwise they are overwritten with the result of replace, which wraps the search text in a font tag, and then passed through Html.fromHtml. The m prefix is the convention this class uses for real fields such as mList and mSearchName. So the reassignment looks as if it changes adapter state, when it only changes a copy made for this one row.

I'll rename them to appName and packageName. I'm keeping packageName distinct from the existing packName TextView so the two don't collide. I'm not also splitting them into separate "highlighted" variables. That would be a larger restructuring, and the point here is only honest naming. The replace-and-fromHtml flow, the version text and the Glide call stay as they are. Both names are plain locals, but it still needs a quick look that the class has no field with either name that they would now shadow. A check should confirm that rows still show the same text and the same red highlighting, both with an empty search and with a non-empty one.